Skipping the welcome pages moves the pager to its last page. After the activity is recreated, for example on rotation or a configuration change, the welcome pages should still be on that last page with the skip link hidden, not back at the start. A regression test should guard this.

The file under change, RecreateFlowTest, already recreates MainActivity through an ActivityController and checks that screen state comes back, such as a spending's description, category and financed total. Nothing there covers the welcome pages. Their pager is probably held in saveable state (rememberPagerState), so its page should survive recreation. I want a test that pins this down, because a change to non-saveable state would quietly send users back to the first tutorial page.

The test starts MainActivity with a plain ACTION_MAIN intent and clicks "tuto_skip" to reach the last page. It then calls controller.recreate() and re-reads the activity from the controller, since the old instance is gone. On the last page the skip link is not visible. So the check is that the "tuto_skip" node's dumped line contains "[invisible]", and it prints the full screen dump if that fails. That needs the assertTrue import.